The coroutine state machine class that drives several of our suspend blocks is written against a set of home-grown wrapper types: a launcher-style collector, custom "starts" constants, a count flow, an overflow policy, a blank context, a message channel with its own failure type, and a private logger and executor. None of these line up with the real kotlinx.coroutines and WorkManager APIs. So the class cannot take real flow collectors, shared flows, send channels, workers or foreground updaters. I want it to work directly with the real library types and keep its behaviour: sharing strategies, the data-read outcomes, the camera close-all fallback and expedited work startup.

Today the class switches on its `kind` byte and rebuilds itself in `create` from placeholder types. Kind 1 casts its collector to `ScopeLauncher` and the read result to `DataState`. Kind 2 treats the sharing strategy as `PermissionWaiter`, the upstream as `StatusProvider` and the target as `ServiceHolder`. The camera branch casts the request queue to `MessageChannel` and checks for `SendFailure`. The worker branch uses `Equality`, `PackageNameChecker`, `SerialTaskExecutor` and `WorkLogger`. Because of these casts, anything built from real kotlinx.coroutines or androidx.work objects fails at the first cast. The fix is to swap each placeholder for the real type it mimics and leave the control flow alone.

For kind 1 the collector becomes a `FlowCollector<Any?>`, and the read runs on `query.scope.coroutineContext` instead of a `context()` call. The outcome is read as `ResultState`. A failed read now rethrows `FailedState.cause` where it used to rethrow `DataReadError.exception`. `DataClosed` still ends with Unit, and only `DataLoaded` carries on to the state-flow merge, which now casts `query.updates.flow` to `StateFlow<*>`. The read block returns a failed state with the thrown error when `readAndInit` throws, so the rethrow has to use `cause` to surface that original throwable.

Kind 2 mirrors shareIn. I compare `receiver` by identity against `SharingStarted.Eagerly` and `SharingStarted.Lazily`, so the real singletons must be what callers pass in. Eagerly collects upstream straight into the shared flow. Lazily waits for the first positive value of `subscriptionCount`, which is now a property rather than a method. Any other strategy builds the command flow over the subscription count with `EmptyCoroutineContext` and `BufferOverflow.SUSPEND`. I could rewrite the nested distinct helpers in a cleaner form, but I keep the same shape: two chained `distinctUntilChanged` calls, and `buffer(0)` before collecting into the no-op collector. That way the suspension points and labels stay where they are.

In the camera branch I cast the channel to `SendChannel<Any?>` and test `trySend(...).isFailure`. The fallback must hold: if the close-all request cannot be queued, we log "Camera close all request failed!" and complete `done`, so the later await returns at once and does not hang.

The worker branch now takes a `ListenableWorker` and a `ForegroundUpdater`. For expedited work below SDK 31, it dispatches the foreground-info block on `config.mainThreadExecutor` through `ExecutorDispatchers.fromExecutor`, not on the task executor. That is a real behaviour change, probably in line with how WorkManager runs foreground updates, and `fromExecutor` needs a look to confirm it accepts a plain executor. Logging goes through androidx `Logger` with the existing "Starting work for" message. The rest of the class has to type-check too. `create` should return `Continuation<Unit>`, and both constructors pass `completion` cast to `Continuation<Any?>?` to the base class. The invoke path for kind 1 has to cast to `FlowCollector`. Kinds 3 to 5 keep their current types.

Tests should cover the following. Eagerly starts collecting with no subscribers, Lazily waits for the first subscriber, and a WhileSubscribed-style strategy starts and stops with subscribers. A failed data read rethrows the original cause, and a closed store ends quietly. A full request channel still completes `done`. An expedited worker on an SDK below 31 runs its foreground update on the main-thread executor before `startWork`.